The code has picked up redundant noise. There are single-use local variables that only hold a value for the next line, casts that the compiler no longer needs, and imports left unused. I want these tidied across the app so the code reads more directly, with no change in behaviour.

In CommonUtils, the snackbar action's onClick copies coordinatorLayout.getContext() into a local Context, and the next line calls startActivity on it with the ErrorDetailActivity intent. The local exists only for that one call. I can call coordinatorLayout.getContext().startActivity directly. The Context import then has no other use in this file and can go. I keep the comment about launching from the coordinator layout's context, because the behaviour it describes stays the same: startActivity still runs on the coordinator's context, and the intent is still built from view.getContext().

The same kind of cleanup applies elsewhere. DashboardActivity has explicit casts on findViewById and a throwaway boolean before setAppBarScrolled. SettingsActivity casts getParcelable to TaskErrors.ITaskError. Dropping that cast depends on createIntent's parameter type, so I need to confirm it still compiles. There is no new logic here, so existing tests should just keep passing. A snackbar-action test could check that the error-detail activity still opens.